In the streaming player, the timeline seek bar breaks playback position. Dragging it does not move playback. Worse, every progress update, including the ones the app makes itself, overwrites the saved position with the bar's percent value. A rotated or recreated video therefore restarts near the beginning instead of where the user left off. A recreated video should resume at its saved position, and a user's drag should seek to the matching point in the clip. Both behaviours need test coverage.

Right now onProgressChanged in StreamingPlayerActivity assigns the raw progress straight into mPosition on every call, whatever the value of fromUser. The bar counts in percent, while mPosition is a millisecond playback position that is probably what gets saved and restored across recreation. So any programmatic progress update clobbers the real position with a number between 0 and 100. A user's drag never reaches the player at all, because nothing calls seekTo.

The fix is to act only when fromUser is true and the player exists. In that case I convert percent to milliseconds as duration times progress over 100, computed in long so it cannot overflow, store it in mPosition and call player.seekTo. I am deliberately not converting code-driven updates as well. Those come from playback itself and should never move the stored position. Ignoring them is simpler and avoids a feedback loop. The null check covers a drag before the player is prepared. Whether the restore path reads the "position" key into mPosition still needs a look.

For the test, I start the activity with a saved Bundle holding position 30000 against a 60000 ms fake clip. I fire surfaceCreated on the fake holder, then wait for the player to be playing and assert its current position is at least 30000. Next I call onProgressChanged with 25 and fromUser true, and wait until the position lands within 1000 ms of 15000. The existing finally block, which tears the controller down and restores the uncaught-exception handler, applies here too. The test also needs the Bundle import.